Empty-string checks across the app go through a helper in `TextTimeUtils`, a class whose name suggests time formatting. Anyone reading `MemberActivity`, the models or the dialogs has to guess why a time utility decides whether a price, order number or error message is empty. We want these null-or-empty checks to come from a string-utilities class that is named for what it does. Behaviour at every call site must stay exactly the same.

Right now `MemberActivity` calls `TextTimeUtils.isEmpty` in three places. In `purchaseMember` it guards parsing the order number into `amount`, and it defaults an empty member price to "0" before `Integer.parseInt`. In the purchase `onFailure` callback it suppresses the toast when the message is empty. The same helper is used the same way in the base and feature models, where it supplies the "数据异常" fallback message. It is also used in the reading dialogs, the share dialog, the cover view and the Kotlin repository and activity. The logic is right everywhere; only where the helper lives is misleading. So I repoint every caller to `StringUtils.isEmpty` rather than adding local null checks or calling `android.text.TextUtils` directly. A single project-owned helper keeps one definition of "empty" for Java and Kotlin callers.

The risk is semantic drift. `StringUtils.isEmpty` has to treat null and "" exactly as the old method did. That matters most in `purchaseMember`, where a wrong answer feeds `Integer.parseInt` an empty string and throws. Whether whitespace counts as empty also has to match, and I still need to confirm that by reading both implementations. I also need to check that no other time-related code depends on the old import before deciding whether `TextTimeUtils` can lose its `isEmpty`. A small unit test should pin null, "", and a non-empty value on `StringUtils.isEmpty`.